The touch tracker and the code around it refer to reactive and JSON types by short, unclear names such as `g_2`, `d_2` and `f_2`, and call methods like `.s()`, `.J()` and `.E()`. This makes the code hard to read, review and maintain. The code should use the readable RxJava and Gson APIs it actually depends on, with the same behaviour as today.

Right now `TouchTrajectoryTracker` holds a `d_2<TouchData>` subject. `finish()` completes it and then chains `.s(this::toDistancePoint).J().E()`, which reads as map, collect to a list, and turn into a Maybe. When there is no subject it returns `g_2.d()`, an empty Maybe. I plan to use RxJava's real names directly: `ReplaySubject`, `Maybe`, `map`, `toList`, `toMaybe` and `Maybe.empty()`. A local wrapper would keep the indirection and still leave the calls unreadable. The order has to stay the same. The subject must complete before `toList`, otherwise the list never emits. A null subject must still give an empty Maybe.

Everything that uses these types must switch together or it won't compile. That includes `BehaviorDataCollector` (`zipWith` in place of `.p`, `onNext` in place of `.e`, `BiFunction` for the keystroke cast), `SensorGroup.getCurrentValue`, `DependencyProvider` (the subject factories and the Gson builders), the listener and repository interfaces, and `SubscriptionHolder`. A test should check that `finish()` emits the mapped points in order after completion and stays empty when there is no subject.